The game tests create the t_gibo table themselves before checking that finished games are saved. This hides whether the app's own database actually has that table. If the table were missing, players would lose their saved game records while the tests still passed. The tests should rely on the database the app really ships and uses, so that a missing or mismatched table makes them fail.

Right now gameIsPlayedPassedCountedMarkedScoredAndSaved and resignDuringMarkingThenOneMoreGameOnACleanBoardAndLeave call giboTable() right after startGame. That helper opens the database file in the app's files directory, reading the name from CDBHandler's DB_NAME by reflection. It runs "create table if not exists t_gibo" with a column list written out by hand, then closes the file. Its own comment says it exists because the bundled database may lack t_gibo. That workaround is the problem. The tests patch the schema before they count saved gibos, so they can never show that the real app lacks the table. The hand-written columns could also drift from what CDBHandler expects without anyone noticing. The bundled database probably provides t_gibo now, so I drop the helper and both calls. I am not keeping it as a harmless idempotent step, because that would keep masking the schema.

Both tests now call gibos().size() right after startGame, before any moves are played. If t_gibo is absent, they fail right there, and that is the signal I want. I still need to check that nothing else calls giboTable(). I also need to see whether RuntimeEnvironment or the reflective get helper are now unused imports here. The tests should still confirm that the saved-gibo count goes up after a finished or resigned game.